The two tests in VodMovieDetailPresenterTest each repeat the same six lines of setup. Each one waits for the session to report logged in, logs in as the viewer, builds the detail presenter, loads a movie and attaches the view. The only difference between them is the movie id. Because of the duplication, a change to the login credentials or to how the presenter is built has to be made in two places, and any new detail test would copy the block a third time. I want that setup written once, so each test states only which movie it is about. The tests should check exactly what they check today.

Right now, detailsShowTheMovieAndItsActionsReachTheBackend and rentingIsRefusedUnpaidAndConfirmedOncePaid each start the same way. They get the application component from RuntimeEnvironment and block until observeSessionStatus emits SessionStatus.LoggedIn, with a 10 second timeout. They log in as viewer@example.com and create a presenter through VodMovieDetailPresenterFactory with two fresh MutableSharedFlows. They assign vodMovie from VodMovieRepository.fetchMovie and attach the view. The first test uses "m-102" and the second uses "m-101"; nothing else in the setup differs.

I'll pull this into a private helper that takes the movie id and returns the attached presenter. A short doc comment will say it is the presenter for that movie, shown to the logged-in viewer. I thought about a @Before method instead, but each test needs a different movie. It would also have to keep the presenter in a field, which hides which movie a test uses. A helper that takes the id keeps that visible at the call site.

There is one catch. The bookmark test later uses `app` to poll getWatchlistRepository until "m-102" appears, for up to 100 tries with a 50 ms sleep between them. Once the setup moves out, `app` is no longer defined in that test. I could return both the component and the presenter from the helper, but that makes it clumsier. Re-reading the component from RuntimeEnvironment just before the polling is cheap. It is the same application object, so it should be the same component, and the helper can keep returning just the presenter. The rent test uses only presenter.vodMovie.termsCatalog after setup, so it needs nothing more.

The order of steps inside the helper has to stay as it is: wait for LoggedIn, then log in, then create the presenter, then fetch and set vodMovie before attachView. The presenter probably reads vodMovie when it attaches, so setting it earlier matters. No assertions change. The existing tests are the check here: both should still pass with the same awaits and asserts, including showTitle being "Rocket Garden" for m-102 and the watch list containing m-102 after the bookmark click.